AddMoneyActivity has picked up small bits of redundant code that IDE inspections keep flagging. It calls toString() on values that are already Strings. It wraps a primitive boolean in Boolean.valueOf before testing it. It calls getWindow() on a dialog and throws the result away. It boxes a double just to take its int value, and it wraps an int in String.valueOf inside a string concatenation. None of this changes behaviour, but it adds noise and warnings. I want this file, and the sibling activities with the same patterns, cleaned up without any change in behaviour.

In AddMoneyActivity, the config callback logs response.toString(), but response is already passed to new JSONObject(response) as a String. onPaymentSuccess likewise concatenates s.toString() onto a String. The balance check wraps jsonObject.getBoolean("response") in Boolean.valueOf and relies on auto-unboxing in the if, so the wrapper does nothing. The add-selection dialog has a bare d.getWindow() statement whose result is discarded before the real setLayout and setGravity calls. In the Razorpay order code, the paise value comes from Double.valueOf(...).intValue(), and the log line wraps an int in String.valueOf in the middle of a concatenation.

Each fix is the direct simplification. Drop the toString calls. Test the primitive boolean directly. Delete the stray getWindow line. Use an (int) cast for paise. Concatenate the int as is. I considered rounding the paise conversion with Math.round, since a value like 19.99 * 100 can land just below the whole number. But intValue() already truncates toward zero, exactly like the cast, so switching to rounding would change behaviour. This is meant to be a no-op cleanup, so I keep the same truncation. One edge case: the onPaymentSuccess log becomes null-safe. With toString() it would throw on a null s, and string concatenation never throws.

The same patterns show up in WithdrawActivity, QuizDetailActivity, RegistrationActivity and QuizListAdapter. There I also remove unused local view variables, replace fully-qualified Module references with an import, and use Build.VERSION_CODES.M in place of the literal 23. Nothing here should need new tests. A regression check should confirm that the amount sent as "amount" in the order request is the same integer as before for typical inputs, and that the dialogs still lay out MATCH_PARENT by WRAP_CONTENT and centred.